The line-switching screen in ChangeNetEnvActivity builds its Rx chain with fully qualified names everywhere: io.reactivex.functions.Function, io.reactivex.Observable, com.google.gson.Gson, the scheduler classes, ActivityEvent, Consumer, Action and Predicate. This makes the chain hard to read and hard to review, and it does not match the import style used in the rest of the file. The code should read cleanly with ordinary imports. The behaviour must stay exactly the same: the same fetch, filtering, ping and UI updates, and the same error and completion messages.

The activity fetches DomainLinks through ApiClient.create(DomainApi::class.java).getDomainLinks(AppGlobals.domainListUrl). If the response code is 1111, it decodes results.data with StringDecoder and parses it with Gson. It then emits up to four (index, url) pairs, filters out empty urls, pings each host, and maps each result to a Triple of index, delay and url. The work is subscribed on the io scheduler, observed on the main thread and bound to ActivityEvent.DESTROY. Each result with a non-negative delay inflates a row into llContainer. The error consumer and the completion action both set tvMessage. Every Rx and Gson type in this chain is written with its full package path, so the chain is very wide and the actual logic is hard to follow.

The fix is only about naming. I will add imports for Gson, ActivityEvent, Observable, AndroidSchedulers, Schedulers, and Function, Consumer, Action and Predicate from io.reactivex.functions. Then I will replace each qualified reference with its short name. None of the logic changes.

One alternative is to also drop the explicit SAM wrappers and pass plain Kotlin lambdas. I am not doing that here. The explicit Function<ToggleResource, Observable<Pair<Int, String>>> and Consumer<Triple<...>> types help Kotlin's type inference across flatMap, map and the three-argument subscribe overload. Removing them could change which overload resolves or force type annotations somewhere else. Keeping the wrappers and shortening their names is the smallest change that cannot alter behaviour.

The main risk is name clashes. Importing io.reactivex.functions.Function shadows kotlin.Function inside this file. That is acceptable only if nothing else in the file means Kotlin's Function type. I need to check the rest of the class, including pingHost and the click handlers, for any such use. Consumer could clash with java.util.function.Consumer, and Action with some other Action, if either is already imported. The import block visible so far shows android, commonlib and ttzclib classes plus the synthetic views, and BufferedReader from java.io. I still need to confirm the parts of the import list I am not reading right now. Observable could also clash with android.database.Observable or java.util.Observable if either is imported.

Nothing else needs to change. The chain uses the same generic arguments. bindUntilEvent still receives ActivityEvent.DESTROY. The Chinese messages for tvMessage and the row label stay identical. The app's dependencies are unaffected, because these classes were already referenced by their full names, so rxjava2, rxandroid, rxlifecycle2 and gson must already be on the classpath.

There is little behaviour here for a test to pin down. The main check is that the project still compiles, which confirms that no import shadows a type the file relies on. A quick manual run should also confirm that the screen still lists reachable lines with their delays. It should still show the unsupported-device message when llContainer stays empty or when the request fails. If there are UI tests for this screen, they should pass without any change.